In OrderTipFeeView, the tip-fee click handler names its view parameter `this$0`. That name is unclear and doesn't fit the descriptive naming used elsewhere in these views. Rename it so the method reads plainly and is easier to maintain. The tip page, the label text and the listener notification must behave exactly as they do now.

The static `handleTipFeeClick` takes the owning `OrderTipFeeView` as `this$0`. It uses that parameter for the context passed to `PageEnterHelper.Companion.toTipsPage`. Inside the anonymous `OnTipsResultListener`, it reads it to set `orderTipFeeContentTextView` to `Util.changeF2YTrimLastZero(newTips)` plus "元小费". It also reads it to forward the raw `newTips` to `onSameCityOrderPanelViewListener.onTipFeesFresh` when that listener is non-null. The name says nothing about what the parameter holds. Sibling views such as `ConvenientOrderNumChooseView` already pass their view under a descriptive name, so I'm renaming this one to `tipFeeView` to match.

The change is purely a rename. The parameter stays `final` because the anonymous class captures it. Every use inside `onResult` has to switch to the new name or the file won't compile. The null check on the listener, the formatting call and the label suffix stay exactly as they are. The parameter is local to a private static method, so no callers outside it are affected, though the place that wires it as a click handler still needs a quick look. A test should confirm that a tips result sets the formatted label and passes the raw string to the listener, and that a null listener causes no crash.